In the login flow, going back to an earlier step leaves that step dead. After pressing back from the login link confirmation, tapping the login link option again does nothing. After pressing back to the e-mail step, editing the address no longer shows or hides the next button. Both steps should keep responding however many times the user navigates back to them.

Both fragments cache their RxBinding observables in lazy properties. In MagicLinkOptionFragment, clickObservable is built once from binding.magicLinkButton. In EmailFieldFragment, emailChanges is built once from binding.email. When the user goes back, the fragment comes off the back stack and inflates its view again, so the binding holds new views. The cached observables still listen to the old, detached views, which is why clicks and text changes on the new views are never seen. The fix is to turn both into getters, so each subscription binds to the current view. I prefer this to resetting the lazy value on destroyView, because it is simpler and a presenter that subscribes after the view is rebuilt gets the right view for free. I still need to check that presenters resubscribe on each attach and do not hold one subscription for the fragment's whole life.

The tests should pin down both paths. In the existing flow, after the first back, the user opens the login link option again, the confirmation must be reached (back stack count 3), and the user goes back a second time. A second test goes forward from the e-mail step, comes back, clears the field, and expects the fab to hide.